The large home-screen widget provider is hard to read because several local variables have leftover or vague names. There is `databaseHelper1` for the helper that counts a trip's expenses, `tickIntent1` in the method that builds click PendingIntents, `openAppIntent` for the intent that actually opens the add-expense screen, and `tickerWidget` for the provider's own ComponentName. These names suggest copy-paste from a ticker widget and mislead anyone reading the code. I'd like them renamed so each one says what the variable is for. Widget behaviour must not change at all: the same counts, clicks, extras and refreshes as today.

Right now the update path opens a `TripDatabaseHelper`, calls `queryExpensesByTrip(tripId)`, takes the cursor count if the cursor is non-null, closes the cursor, and closes the helper. That count decides whether `textViewNoTasksFound` is hidden. `createPendingIntent` builds an explicit Intent to `MyWidgetProviderLarge`, sets the given action, and wraps it with `PendingIntent.getBroadcast` using request code 0 and flags 0. In the receive path, the add-expense branch builds an intent for `TripExpensesAddActivity` with `TRIP_ID`. It adds `PERSON_NAME` and `PERSON_ID` only when a non-empty name and a user id above -1 were found, sets `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The refresh at the end gets the ComponentName for this provider, asks the manager for its widget ids, and calls `onUpdate` when there is at least one.

None of that is broken. The names are the problem. `databaseHelper1` has a numeric suffix that implies a sibling helper but says nothing about purpose. `tickIntent1` and `tickerWidget` refer to a "ticker" concept this trip-expense widget doesn't have. `openAppIntent` is too generic when the intent's only job is launching the add-expense screen. I'm choosing `expenseDatabaseHelper`, `intent`, `addExpenseIntent` and `widgetComponent`. A plain `intent` is enough inside the tiny `createPendingIntent` method, because the method's comment already explains that the action string keeps PendingIntents apart.

I'm limiting this to renames. It's tempting to also touch things the code hints at, like reusing one helper instead of constructing a fresh `TripDatabaseHelper`, or changing the request code or flags on `getBroadcast`. Those would alter behaviour, so they belong in a separate change. Each variable is a method-local, so the renames can't reach other files. I do need to catch every use within each method: the declaration, the query call and the close for the helper; the `setAction` and `getBroadcast` argument for the intent; the four `putExtra`/`setFlags` uses plus `startActivity` for the add-expense intent; and the `getAppWidgetIds` argument for the component. I also need to make sure the new names don't shadow fields. `widgetComponent` and `addExpenseIntent` probably collide with nothing, but I'll check the class fields, including anything that comes from the `DateFormat`-related interface the class implements.

The edge cases stay exactly as they are. A null cursor still leaves the count at zero. The person extras are still conditional on the same checks. The same request code is still used for every PendingIntent, so distinct actions remain what separates them. I'm keeping the odd tab-aligned formatting so this stays a pure rename.

For testing, the project needs to compile, and a quick widget check should confirm three things: the "no expenses" label toggles according to the trip's expense count, tapping the add control opens the add-expense screen with the trip id (and the person extras when an admin exists), and the trip-list click plus the broadcast-triggered refresh still update every large widget instance.